When the JMS service starts, it creates connection factories, queue and topic connection factories, their server-side-used variants, queues and topics from comma-separated lists in the administered-objects properties. The property keys for these lists are typed inline as string literals. Anywhere else that reads or writes the same keys can drift from these spellings without any compiler error, and a typo would silently create nothing. The keys should come from one shared definition so every reader and writer uses identical names. The properties file format and startup behaviour must not change.

The startup block reads `readAdministeredObjects()` several times. Each time it takes one property, splits its value on "," with `stringToVector`, and calls the matching `readJmsManager().create...` method for each name, in a fixed order. The order is connection factories, queue connection factories, topic connection factories, the three server-side-used variants, then queues and topics. Between groups the same `Vector` is cleared and reassigned. The keys "connectionFactoryList", "queueConnectionFactoryList", "topicConnectionFactoryList", "connectionFactory_ServerSideUsedList", "queueConnectionFactory_ServerSideUsedList", "topicConnectionFactory_ServerSideUsedList", "queueList" and "topicList" are all written out as literals.

The trouble is that these keys are part of the contract with the administered-objects configuration. They are probably also used elsewhere in the service or its MBean, for example where objects are added or listed. Scattered literals mean a misspelling in one place makes `getProperty` return nothing for that list, and the matching objects are quietly never created. I want every use to go through named constants: `PROPERTYNAME_CONNECTIONFACTORYLIST`, `PROPERTYNAME_QUEUECONNECTIONFACTORYLIST`, `PROPERTYNAME_TOPICCONNECTIONFACTORYLIST`, `PROPERTYNAME_CONNECTIONFACTORYSEVERSIDEUSEDLIST`, `PROPERTYNAME_QUEUECONNECTIONFACTORYSEVERSIDEUSEDLIST`, `PROPERTYNAME_TOPICCONNECTIONFACTORYSEVERSIDEUSEDLIST`, `PROPERTYNAME_QUEUELIST` and `PROPERTYNAME_TOPICLIST`. Since no other file changes, these are probably already declared in this class or in something it inherits or implements. Before swapping them in I need to confirm that and check that each value matches the literal it replaces character for character. That includes the underscore in the "_ServerSideUsedList" keys. The "SEVERSIDE" spelling in the three constant names is odd, but I'll use whatever names actually exist rather than invent new ones.

I'll leave the loops alone. Folding the eight near-identical blocks into a table-driven loop over key/creator pairs is tempting, but it would mean method references or a switch on the kind of object. That widens the change beyond naming and risks changing the creation order, which may matter if queues depend on factories existing first. A pure substitution keeps the behaviour byte-for-byte the same: same keys, same order, same delimiter, same `clear()` between groups.

Edge cases are unaffected by the swap. A missing property still reaches `stringToVector` as whatever `getProperty` returns, and how that handles null or empty input stays as it is today. I should still look at whether other places in this file, such as MBean operations that edit these lists, use the same literals. If they do, they should switch to the constants as well, or the goal of one definition is only half met.

A test should load an administered-objects properties set containing each of the eight keys with two names apiece. It should then check that the JMS manager receives the matching create call for every name, in the same group order as before. That pins both that the constants resolve to the exact expected strings and that nothing about the startup sequence moved.